MotionSceneKeys is hard to read and its method names mislead. idToKey does not return a key: it returns the value type of a motion scene id. The class also hardcodes 600, 601, 2 and 1 and has stray dead statements. It should name what it returns and use the shared TypedValues constants, with the same results.

Right now keyToId compares against the literal strings "defaultDuration" and "layoutDuringTransition" and returns 600, 601 or -1. It also calls str.hashCode() with nothing using the result. idToKey maps 600 to 2, 601 to 1 and every other id to -1. The static block only reads TypedValues.MotionScene.NAME into an unused local. The numbers are really TYPE_DEFAULT_DURATION, TYPE_LAYOUT_DURING_TRANSITION, INT_MASK and BOOLEAN_MASK. Hardcoding them means they could silently drift from TypedValues. The name idToKey hides that the result is a type mask.

I'll rename it to idToType, refer to the TypedValues constants, and drop the static block and the hashCode call. A null key still throws NullPointerException from equals, so that behaviour stays. Every caller of idToKey must move to the new name, including HelpersTest. The test should check that idToType agrees with TypedValues.MotionScene.getType for both ids and returns -1 for an unknown id such as 7.